Rendering a chat message into emoji spans crashes when the text holds a "[" followed only by "]" characters, such as "hi[]" or "a[]]". Such messages should show as plain text instead of throwing. The trailing "]" trim should also be checked so the text comes out right.

The builder walks the pieces in temp and splits each one on "]". When a piece is made only of "]" characters, Java's split drops the trailing empty strings and returns an empty array, so the next read of data[0] throws ArrayIndexOutOfBoundsException. Such a piece can never be an emoji key, so I check for an empty array first: if it is empty, I append temp[i] as it is and continue, skipping the span lookup. This is simpler than changing the split limit, which would alter what every other piece yields and how the "]" characters are put back.

The trim at the end decides whether to delete the extra "]". It tests the literal "]]". I'll change it to use the class's RIGHT_BRACKETS constant instead. I still need to confirm that constant's value matches the case the trim is meant to skip. Because pieces of only "]" are appended without the usual extra bracket, the final delete may now remove a real character. Tests should cover "hi[]", "[]]", "hi[a]x" giving "hi[a]x", and a normal emoji message.